Opening a run summary report should show the run summary page in its tab. The test checks only which files the report accepts and that the summary is editable, so a tab that ends up without the summary page would go unnoticed.

The report test opens a run summary report and checks two things. It rejects a plain text file dropped on it, and getRunSummary() is editable. Nothing checks what the user sees. The other views in this work now build their panels directly instead of looking them up by class name. This report's view probably needs the same kind of check, so that a panel failing to load cannot quietly leave an empty or placeholder tab. I want the test to assert that report.getView() really holds a RunSummaryPanel.

The panel may sit inside a wrapper, such as a scroll pane or a layout container, so a plain instanceof on the view is too strict. Instead I add a small recursive helper to the test. It returns true when the component is an instance of the given class. Otherwise, if the component is a java.awt.Container, it walks getComponents() depth-first, and for a leaf it returns false. The test names RunSummaryPanel as a class literal rather than a string, so the compiler ties the test to the real panel type.